SpacerAdapter and the other adapters in app.adapters extend androidx.recyclerview.widget.f_2 and override unclear methods named a, f and g. The wanted outcome is for them to extend the public RecyclerView.Adapter API and override its documented methods for item count, binding and view-holder creation. That way the adapters build against the normal RecyclerView library, and the code is readable and maintainable.

SpacerAdapter currently extends androidx.recyclerview.widget.f_2. Its item count is a(), which returns count. It binds in f(l_2, int), where every fifth position gets a different height. It creates holders in g(RecyclerView, int), which inflates R.layout.item_spacer into a SpacerHolder. These names are unclear. They only line up with RecyclerView.Adapter by position, so readers can't tell the callbacks apart, and the class won't compile against the real library. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already accepts a ViewGroup, so it keeps working. I'm keeping the raw RecyclerView.ViewHolder type argument instead of a typed SpacerHolder. That matches the sibling adapters, and the cast in onBindViewHolder keeps working. SpacerHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. The same rename goes through ShadowAdapter, BackgroundAdapter, FontListAdapter and BottomControlAdapter. In those, a becomes itemView, b becomes getItemId and d() becomes notifyDataSetChanged(). A test should check that getItemCount equals count and that the heights at positions divisible by 5 are unchanged.